The function-reference classes in this package, ViewWrapperFactory among them, extend a local base type, FunctionReferenceBase, and some return a local UnitValue. They should build on the standard Kotlin runtime function-reference support, so they behave and interoperate like real Kotlin function references.

Right now ViewWrapperFactory extends FunctionReferenceBase and implements Function1. Its static INSTANCE is built with arity 1, SoftInputSelectionUpdater.class, "<init>", the constructor signature taking a View, and flags 0. Each call creates a new updater. The constructor passes no bound receiver, and the fix should keep it that way. The other adapters in the package have the same shape, and some return UnitValue.INSTANCE instead of kotlin.Unit. I want them all on kotlin.jvm.internal.FunctionReferenceImpl. That gives them the real runtime behaviour for equality, names and reflection. I can't just wrap the local base class, because FunctionReferenceBase is a separate type, and the Kotlin runtime won't treat these as genuine references.

The change to this file is the import and the superclass. I still need to check that FunctionReferenceImpl has a matching five-argument constructor for the unbound case. Other classes take six arguments with a receiver, or a trailing kind byte. Any use of UnitValue becomes Unit. A test should confirm that INSTANCE.invoke(view) returns a fresh SoftInputSelectionUpdater each call, and that getName reports "<init>".